Our dp-to-pixel helper is a top-level function that takes the value as its first argument. Every view calls it that way, and this reads awkwardly next to the rest of our Kotlin code. It should read as a conversion on the number itself.

The placeholder loader should also take only the name it displays, not a whole user object. Pixel sizes must not change anywhere.

Right now `CircularProfileView.setDimenValue` calls `dpToPx(circleImageSize, resources)` and uses the result as the photo's layout width and height. The amenity pickers do the same for their 5, 16, 48 and 64 dp margins and sizes. I'm reshaping the helper as an extension on Int that takes `resources`, so each call becomes `circleImageSize.dpToPx(resources)`. That means every call site has to move at once, and any places beyond these views still need a look.

The conversion itself has to stay identical, so the xxhdpi branch and every margin keep the same pixel values. In the same view, `circularProfilePlaceHolder.loadPlaceHolder(user)` becomes `loadPlaceHolder(user.displayableName)`. That way the placeholder no longer depends on the user type and receives only the text it draws. Its signature must change to match.

A test should pin down that the extension returns the same pixel value the old function did at several densities. It should also check that the placeholder renders from the name passed in.